Many taps on the blog detail screen do nothing. Tapping the avatar, cover image, header, comment area, content input, the draft and submit buttons, or the delete and flower icons should open the author dialog, the user page, the dress screen, the painting list, focus the input, update the author, send a comment, confirm deletion or start the flower flow. Instead nothing happens. Several dialogs and the login screen have the same problem with their close buttons and privacy items. Every wired-up tap should reach its intended action again.

BlogDetailActivity implements View.OnClickListener and dispatches in onClick by switching on v.getId(). Right now it compares against IDs such as R.id.appBar, R.id.primaryButton, R.id.secondaryButton, R.id.contentInput, R.id.avatarImage, R.id.coverImage, R.id.backImage, R.id.shareImage, R.id.headerLayout and R.id.commentLayout. Those names still resolve, so the code compiles. But they are probably not the IDs of the views this activity actually registers as click targets. A click then falls through every case and silently does nothing, or a shared ID sends it down the wrong branch. The same mismatch shows up in OneBtnDialog, MyDressDialog, PayDialog, MessageDialogBig and LoginFragment, where close handling checks R.id.close_image or R.id.avatarImage and the privacy rows check R.id.titleText and R.id.subtitleText.

The fix is to make each case label name the ID of the view that really carries the listener: app_bar, btn_save_draft, btn_submit, et_content, iv_avatar, cover_image, close_image, error_image, header and llComment. The branch bodies stay exactly as they are. I'm keeping the switch rather than converting to per-view lambdas, because the dispatch structure isn't the problem; the identifiers are. Rewiring listeners would touch far more code.

Some mappings read oddly. close_image leads to showDeleteConfirm, and error_image leads to the flower cooldown based on lastCommentTime. I'll check each one against where setOnClickListener is called and against the layout XML, not go by the names. The new labels in the switch must all be distinct constants or it won't compile. The dialogs and LoginFragment need the same correction, and any layouts or other listeners still using the old IDs need a look. A UI test should click each registered view and assert its action fires: the dialog shows, the activity launches, or sendComment runs.